The lock-mode setting on the settings screen gets lost. If a user picks the "death" lock mode, turns the screen lock off, and then turns it back on, the saved mode becomes "live". The death checkbox still looks selected. So the screen shows one mode while the lock runs in another.

Turning the lock back on should keep whichever mode is checked. Separately, the project's preference, event-reporting and screen-lock cache helpers have been renamed. The settings screen has to use the current helpers so it builds, and so it reads and writes the same stored values as the password screen.

The onCheckedChanged listener on closeLockSwitch has two branches. Turning the switch off reports "setlock_close_lock" and stores "close" under "screen_switch" in the screen-lock cache. Turning it on stores "open" and then rewrites "screen_set_key". The if/else on liveCheck writes "screen_lock_live" in both arms, so the else can never restore death mode. That is the bug: with deathCheck checked, re-enabling the lock overwrites the saved mode with live. The checkboxes are left alone, so the UI and the stored value disagree until the user taps a mode row again.

The fix is to have the on-branch write whatever the checkboxes say. If liveCheck is checked it writes "screen_lock_live"; else if deathCheck is checked it writes "screen_lock_death". This matches the four click listeners on the live and death rows and checkboxes. Each of those sets one box, clears the other and writes the matching key, so the checkboxes already reflect the intended mode. I could drop the rewrite and trust the stored key, but re-asserting it from the visible state keeps the two in step and is what this listener was meant to do.

There is one edge case: neither box is checked. That happens when "screen_set_key" is empty, because initViews reads it with an empty default and then checks neither box. Before, switching the lock on quietly wrote live in that case. With the else-if, nothing is written and the key stays empty, which matches the UI showing no mode. Whatever reads "screen_set_key" on the lock side needs a look, to confirm it copes with an empty value as it did before any mode was ever chosen.

The rest of the work is moving this activity onto the renamed helpers, and the call sites are mechanical:
- the ScreenLockCache field and getInstance become ACache, with the same put calls for "screen_switch";
- StatUtil.onEvent becomes EventReporter.reportSimpleEvent, keeping every event name;
- PreferenceUtil.getString for "lock_password" becomes PrefsUtils.getString2;
- getStringOrDefault keeps its name on PrefsUtils;
- every PreferenceUtil.putString becomes PrefsUtils.putStringToDefaultPrefs.

Getting the preference calls right matters beyond compiling. PassWordActivity stores and clears "lock_password" through putStringToDefaultPrefs and reads it with getString2. The "set_password_next" label here only stays correct if it reads through the same path. The mode keys must also land where the lock code reads them.

Nothing else changes in this activity: listener wiring, request codes 1 and 4, the notification-settings branch on API 18, and the init order in onCreate (dbHelper, context, the cache, then initViews and loadNoticeApps). Other renamed call sites across the project are handled in their own files.

A test should pin these cases:
- With death checked, switching off then on leaves "screen_set_key" as "screen_lock_death" and "screen_switch" as "open".
- The same sequence with live checked leaves "screen_lock_live".
- With neither checked, switching on does not touch the key.
- Switching off stores "close" and reports "setlock_close_lock" exactly once, and switching on reports nothing.
- A "lock_password" saved through the password screen makes the settings label show the "next" text.